On the lucky spin screen, the timer dialog stays open after the daily countdown runs out, and it cannot be cancelled. The user is left looking at a finished timer with only an exit that leaves the screen. When the countdown ends, the dialog should close on its own so the user can spin again.

When "lucky_timer" is true, LuckySpin shows timerDialog right away. The dialog cannot be cancelled, and its exit button is the only way out, and that button also leaves the screen. The CountDownTimer's onFinish sets timerRunning to false and calls refreshTimerState, which presumably resets the lock. Nothing in that path closes the dialog, so a user who waits out the countdown stays behind a modal even though spinning is unlocked again. The fix is to call timerDialog.dismiss() in onFinish, after timerRunning is cleared and before refreshTimerState. I also extend the comment near the show call to say that the countdown's end closes the dialog.

Making the dialog cancelable is the wrong fix, because the lock would then be easy to skip. Dismissing a dialog that is not showing does nothing, so the extra call is harmless when the timer finishes with no dialog up. It is worth checking what happens if onFinish fires after the activity is gone. ScratchActivity, TaskActivity, SpinWheel and ExpiringTimer need the same dismissal in their own onFinish. A test should run the timer to its end and check that the dialog is no longer showing and that the spin works again.